The gifts-to-redeem screen, like several other fragments, casts `this.binding` to its own binding type (RedeemListBinding) every time it touches a view. The cast is redundant because the base fragment is generic over that type. It clutters the code and hides type mismatches. The casts should go, and behaviour should not change.

GiftsToRedeemFragment extends BindingFragment<RedeemListBinding>, but onViewCreated still writes ((RedeemListBinding) this.binding).redeemButton and the same cast for primaryButton. If the binding field is typed by the generic parameter, and the sibling fragments are being simplified the same way, then the cast does nothing at runtime. It only adds noise. It also makes a real type error look fine, since an explicit cast compiles even where the types disagree. Dropping it lets the compiler check that redeemButton and primaryButton really exist on the declared binding type.

The click listeners stay as they are: ClickHandler with 2 and ClickDispatcher with 6. So the wiring is unchanged. The same cleanup runs across GiftViewFragment, ChangePhoneFragment, AccountFragment, EditAccountFragment and FAQsFragment, with redundant User casts and unused imports removed there too. I still need to confirm that BindingFragment's binding field is declared with the generic type. No new tests are needed. A build plus a quick tap of both buttons is enough.